The report screen calls the utilcode empty-check helpers through names like o00O0O_2.OooO0O0 and OooO0o0. From those names no reader can tell which check tests for empty and which tests for not empty. The screen should call these checks by their readable library names, so the text counter and the image-adding logic can be read and maintained without guessing. Behaviour must stay the same.

Right now ReportActivity imports com.blankj.utilcode.util.o00O0O_2 and uses it in two places. In afterTextChanged, OooO0O0 picks the "0/100" branch, which makes it the empty test. In addImage, OooO0o0 guards the insertion of a new UserDetailPhotoData before the trailing add tile, which makes it the not-empty test. The names hide that meaning, and that is the whole problem. I map them to ObjectUtils.isEmpty and ObjectUtils.isNotEmpty and swap the import. The same mapping is probably being applied in the neighbouring activities and ApiUtils, so the codebase should end up consistent.

I'm not adding local helpers or inlining String.isEmpty(). Staying on the library's ObjectUtils keeps its null and empty handling, which matters if a path can ever be null or blank. A blank but non-empty path still passes isNotEmpty, as it likely did before. A test should confirm that an empty editable shows "0/100", text shows "length/100", and an empty path leaves photos unchanged. That also needs the project to build against a utilcode that exposes ObjectUtils.